The deck shuffle is biased: the card in the last position of the ident array never moves, so it always ends up last in the built deck. A tiny deck may also fail to shuffle. Every card, including the last, should be able to land anywhere so that dealt games are fair.

In initShuffle I set size to CardVal.length-1 and pick both swap indices with generator.nextInt(size). That bound is exclusive, so index length-1 is never chosen and the last ident stays put. With a one-card array, nextInt(0) throws. The fix is to set size to the full length. I also want each card to be moved on purpose rather than by chance. The loop already runs i up to length*1.3, so taking index_1 as i % size visits every position at least once, and about 30% of them twice. index_2 stays random over the whole array. An empty array is fine because the loop body never runs, so the modulo by zero never happens.

The later swap block near line 670 also draws from nextInt(size). I'll bound it by cardVal.length directly, since that size probably has the same off-by-one. I still need to check how size is set there. A test should confirm that over many shuffles the last ident lands in other positions, and that a single-card array shuffles without throwing.